The failed image result exposes its error drawable, request and cause as single-letter fields a, b and c. Callers and readers can't tell which is which without the header comment. These should be readable, self-describing names, in line with the request type's fields getting meaningful names.

Right now ImageErrorResult is a small final holder with three public final fields: a is the Drawable, b is the ImageRequest, c is the Throwable. The constructor parameters carry the same letters, and only the file comment explains them. ImageRequest has the same problem and is being moved to descriptive names like context, headers and memoryCachePolicy. So I rename these to drawable, request and throwable and keep the types, order and finality as they are. Renaming only the constructor parameters or adding getters would leave the public fields opaque and still in use, so renaming the fields themselves is the direct fix.

Because the fields are public, every reader of result.a, .b or .c elsewhere breaks and has to change too. Probably error listeners or image-loading code read them, and I need to look for those. The header comment stops naming letters. There is no behavior change, so a test only needs to check that the constructor arguments come back unchanged from drawable, request and throwable, including nulls if callers pass them.